The serialize method of MileagePriceListRequestSerializer still reads PriceListRequest properties by their old English names (priceListName, firmId, issuerId, driverUid, confirmed). The model now uses Polish names matching the wire fields, so the serializer no longer lines up with the class. It needs to write the current properties so price-list requests build and go out with the right values.

Right now, after the header and protocolVersion, the serializer writes indices 5 to 8 and 13 from properties the model no longer exposes under those names. PriceListRequest's constructor takes nazwaCennika, idFirma, xfirmaIdWydawca, uidKierowca and cenaFixSet, so the serializer should read exactly those. I could add English-named getters on the model as aliases, but that keeps two names for every field. The other request serializers (BLIK payment, BLIK status, SMS, client transaction) are moving to the Polish names too, so I'd rather match them.

The descriptor indices, the encoder calls and their order stay as they are; only the property reads change. The deserializing constructor treats mask 0x3ff8 as required, so decode has to mark every element from crc on as seen. A round-trip test should check that each index 5–8 and 13 holds the matching renamed value, especially cenaFixSet as a boolean. Other callers of the old names probably still need a look.